When I tap delete on a saved search, the stored entry goes, but a second later the list can drop a different row if the rows have shifted during that time, for example after two quick deletes. The row that disappears should always be the one I tapped.

Today the delete button's onClick removes the saved search from prefManager straight away, using the term of list.get(position). It then fades the row and posts a Runnable one second later that calls list.remove(position). The position is captured when the listener is bound, but the list can change within that second. If another delete finishes first, the indices shift and the delayed removal hits whatever row now sits at that index. If the list has shrunk enough, it may point past the end, which is probably why the call sits inside a try. So the in-memory list and the stored searches drift apart.

My fix is to capture the SharedPreferenceItem once at tap time, use it for the prefs removal, and have the Runnable remove that same object rather than an index. Re-reading the position inside the Runnable would not help, because the index is the thing that goes stale. Removing by object relies on equals on SharedPreferenceItem, or on identity if it has none. I still need to check that, because two entries that compare equal would make remove drop the first match. If the item is already gone, remove by object does nothing and throws nothing. A test should tap delete on two rows within the one-second window and check that exactly those two terms leave both the list and the stored searches.